The Peldefen status card in the cloud tab updates from any broadcast carrying the status action, so another app can send one and change what the card shows. Status reports from our service should reach only our own activity, and the service still has to deliver every report it sends today.

Right now PeldefenService puts the PeldefenBroadcast model into a bundle and calls this.sendBroadcast, which is a system-wide broadcast. PassportActivity picks it up with a plain registerReceiver for the status action. Nothing limits who may send that action, so an intent from outside the process gets handled just like our own. I could set a package on the intent, add a permission, or pass a not-exported flag. But the activity already uses LocalBroadcastManager for the icon-change receiver, and these reports never need to leave the process. So the service sends, and the activity registers and unregisters, through LocalBroadcastManager.getInstance. Both sides have to switch together, or the card stops updating. The error path still sends the report before the session ends.

Local delivery is asynchronous on the main looper. The current test helper reads the shadow application's broadcast intents, and it will no longer see these reports. The test should register its own local receiver in setUp, unregister it in tearDown, and run main-looper tasks until a report arrives. It should also check that a global broadcast with a forged title leaves the card text unchanged.